The points-redemption amount watcher calls string helpers through cryptic names. The amount text is trimmed through a call named rg.q_2.F, and thousands separators are stripped from the points total through rg.n_2.i. Someone reading the clamping and button-enable logic cannot tell what these calls do without chasing them down. Other bindings and coroutines in the app are moving to the standard Kotlin library names, and this watcher should do the same. It should read clearly, and the clamping, enable and alpha behaviour must stay exactly as it is.

Today PointsTextWatcher parses the amount by passing the edit text through rg.q_2.F and then calling toString before Long.parseLong. In onTextChanged it uses the same call twice: once to check that the trimmed input is non-empty, and once to compare the parsed value against host.maxAmount. The confirm button's enabled state compares pendingPoints against the points total after rg.n_2.i removes commas, called with the arguments ",", "" and false. From those call sites the helpers are probably trim and a plain, case-sensitive replace. Elsewhere the same kind of calls are being swapped for StringsKt and Intrinsics, so I'll do the same here.

The least risky route is to call StringsKt.trim and StringsKt.replace directly with the same arguments, and to import kotlin.text.StringsKt. I won't rewrite these spots with Java's String.trim or String.replace. Kotlin's trim uses isWhitespace, which can treat some characters differently from Java's trim, and keeping the Kotlin call keeps the parsing exactly the same. The trailing toString stays, because trim here returns a CharSequence. The false flag on replace stays too, so matching remains case-sensitive, even though commas have no case.

Edge cases are unchanged. Whitespace-only input still fails the length check. A total containing anything other than commas still makes parseLong throw, as it did before. I should check that no other rg.* references remain in this file, and that the rg helpers really are trim and replace before I rely on this. A test should type padded digits, a value above maxAmount (it gets clamped), and a points total such as "1,234", then assert the confirm and increase button states.